When a directory of images contains a file that cannot be decoded, loading that directory fails and the remaining images never load. The bad file should produce an empty sprite under its name, and every other image in the directory should still load. One corrupt asset should not take down the whole GUI.

In ImageLoader, the branch for a single image with no child images builds the sprite rectangle straight from namedImage.getIcon().getWidth(null) and getHeight(null). A file that fails to decode has no icon, so that call probably throws, and the rest of the directory never loads. NamedImage already has hasIcon(), so I check it and use an empty Rectangle when it is false. The sprite is still created or replaced under its name, so lookups by name keep working. Skipping the file entirely would be worse, because callers would then get a missing resource instead of an empty one.

While I'm in this class, loadComposite opens a BufferedReader and never closes it, whether it reaches the end of the file, returns early, or throws. I'll close it in a finally block and ignore any IOException from the close. For the test I'll write a temp directory with an undecodable.png made of plain text and a copy of a real PNG. It should assert that loadDirectory returns true, that the undecodable sprite's image has no icon, and that the decodable one does.